Adding a place subscription reports failure to the caller whenever the follow-up refresh of the subscription list fails, even though the add itself succeeded. The caller should get the added place whenever the add succeeds, so the UI does not show a false error.

Today, once the add's update call succeeds, the wrapper calls getPlacesSubscription(true, ...) and discards the fetched list. On success it hands the caller response.getPlace(). In the inner onFailed it forwards error and code to listener.onFailed. The comment already admits this gives the caller a failure for an add that went through. The refresh's result is never used, so its failure tells the caller nothing about the add. I'll have the inner onFailed call listener.onResponse(response.getPlace()), the same value the success path gives, and keep the listener null check. I considered dropping the refresh call entirely. I'm keeping it because it probably updates some cached service status elsewhere, and that still needs a look. I'll also rewrite the comment to match the new behaviour.

One tradeoff is that the refresh error becomes silent. Logging it could be worthwhile. A test should stub a successful add followed by a failing list fetch. It should assert that onResponse receives the place from the add response, that onFailed is never invoked, and that a null listener does not throw.